The sticker picker dialog builds its Glide image loads through raw `RequestBuilder` casts and redundant casts on lambdas and targets. Because the builder type is raw, the compiler cannot check that each GIF or bitmap target matches the request's resource type, and the build produces unchecked warnings. The import exists only for those casts. I want these load chains written with normal generic typing and no casts, so the compiler checks them again and the code is easier to read. Loading, the GIF-versus-bitmap choice, sizes, caching and click handling must stay exactly as they are now.

Right now every Glide call in StickerDialog wraps part of its fluent chain in a cast to raw `RequestBuilder`. That happens on the selection path, where a tapped sticker loads into a `CustomTarget<GifDrawable>` or a `CustomTarget<Bitmap>(500, 500)`. It also happens on the thumbnail path, where the item loads into `imageView` with a `RequestListener` that hides the progress spinner. The bitmap thumbnail chain even nests two raw casts around `dontAnimate()` and `override(250, 250)`. On top of that, each anonymous `CustomTarget` is cast to its own type, and the click lambda is cast to `View.OnClickListener`.

The casts are the problem. A raw `RequestBuilder` erases the type parameter, so `.into(...)` and `.listener(...)` turn into unchecked calls. If someone pointed a `CustomTarget<Bitmap>` at an `asGif()` request, the compiler would not catch it. The casts are also unnecessary. `asGif()` already returns `RequestBuilder<GifDrawable>` and `asBitmap()` returns `RequestBuilder<Bitmap>`. As far as I know, the options methods on `RequestBuilder` (`diskCacheStrategy`, `dontAnimate`, `override`, `apply`) return the same typed builder, so the chain stays typed the whole way without help. I should confirm that against the Glide version the project uses. The target casts repeat the declared type, and `setOnClickListener` takes a single functional interface, so the lambda infers to `View.OnClickListener` anyway. The long-click line already relies on that.

The obvious alternative is to keep some casts and change them to the parameterized form, such as `RequestBuilder<GifDrawable>`. That still leaves noise, and it would hide a mismatch instead of surfacing it. Dropping the casts entirely and letting inference work is simpler. It also makes the `RequestBuilder` import unused, so I will remove it. I will leave the other Glide imports alone, because `DiskCacheStrategy`, `DataSource`, `GlideException`, `Target` and the rest are still referenced.

I have to be careful that behaviour does not move. The call order stays the same: the selection GIF path keeps load, then disk cache strategy ALL, then into. The thumbnail GIF path keeps apply(dontAnimate), then the disk cache strategy, then load, listener and into. The bitmap thumbnail keeps apply, dontAnimate, override(250, 250), load and listener. The selection bitmap target stays at 500 by 500. The case-insensitive `.gif` check does not change, so uppercase extensions still take the animated path and reach `onGifSelected`. The existing comments say the spinner hides only in `onResourceReady`. That stays as it is, because this work only concerns typing.

One thing to check is whether `dontAnimate` the options object and `dontAnimate()` the method both resolve cleanly once the casts are gone. They are different symbols, so inference should be unaffected. I also need to confirm the listener signatures still compile against the now-typed builder. `RequestListener<GifDrawable>` and `RequestListener<Bitmap>` should line up exactly with the resource types, and that alignment is the point of the cleanup.

This is a compile-time change, so the main check is that the file builds with no unchecked warnings from these calls. Beyond that, a manual or instrumented test should cover four things. Tapping a GIF sticker should call `onGifSelected`. Tapping a static sticker should call `onBitmapSelected` with the source. Thumbnails should load and the spinner should disappear on success. Long-press should keep working.